Several local variables in the Alignment class have names that mislead readers about what they hold. The gap model and score list built in makeFromSuperpositionDP use abbreviations that do not match their types. The counter in nID is called an alignment score although it counts identical residue pairs. The array of the second alignment's fold-to-sequence mapping in the comparison printout is called a generic temp array. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In makeFromSuperpositionDP the GapConstant is held in mlc and the ScoreList in m, and neither name says what it is. In nID the counter is alnmentScore, but all it does is go up by one each time seq.monomer(i).type equals fold.monomer(j).type for an aligned pair. So it is a count of identical residues, which is what nID returns, not a score. In the comparison routine, tempArray holds al2.foldToSeq(maxfold), the mapping from fold positions to sequence positions in the second alignment. It is read in the offset calculation, where a foldPos that is -1, at or past maxfold, or mapped to -1 falls back to alIndex minus foldPos. Otherwise it gives seqPos minus the mapped position.

I am renaming them to gm and sl, identical, and al2FoldToSeq. The short names in the factory method stand for gap model and ScoreList, and the method is small enough that the short names read fine. I am not restructuring anything; the goal is only to make the names honest.

All of these are locals, so nothing outside their methods can depend on them. I only need to update every use inside each method, including both reads of the renamed array in the offset branch. Behaviour must stay the same, so the bounds check on maxfold and the -1 sentinels stay as they are. No new test is needed. Any existing checks on nID counts and the comparison output should still pass unchanged, and a compile is enough to show that no reference was missed.